In the user list, refreshing or deleting a user while the next page is still loading can leave the list wrong. The late page response can land after the list has been cleared and be treated as part of the new data, giving duplicate or misplaced users. A failed page load also skips that page on the next scroll. The list should always match the server's data from the first page.

Today `getUser()` resets `pn` to 0, clears `userResponseList` and asks for page 0 without checking whether a page request is still pending. If a scroll has already asked for page `pn > 0` and `loading` is still true, that response can come back after the reset. Cases 0 and 2 then handle it against the cleared list and the new `pn`, so stale users get mixed in. Cancelling the pending call is not something the callback code offers. The simpler route is to defer: when `getUser()` sees `loading && pn > 0`, it sets `refreshQueued` and returns. When the pending page response arrives, I drop it, clear `loading` and run `getUser()` again, so the list is rebuilt from page 0.

Two related spots need care. The delete result (case 1) calls `getUser()`, so I clear `loading` there first. Otherwise a stale true flag, probably left by the delete request, with `pn > 0` would queue a refresh that no page response ever triggers. Also, when a next-page response fails, `pn` stays advanced, so the next scroll skips that page. I decrement `pn` in that failure branch. A test should refresh during a pending page-2 load and check that only page-0 data shows. It should also check that after a failed page load the next scroll asks for the same page again.